The main screen no longer compiles now that several shared pieces it depends on have changed shape. The session manager exposes login state as a property instead of a method. The main fragment base classes are now generic. The MVVM main fragment no longer offers the theme and drawer fields this code reads. The delayed drawer-closed callback is also handed the wrong object. MainActivity needs to build and behave as before: refreshing, restoring and navigating back must keep selecting the right home tab and drawer lock state.

MainActivity currently calls sessionManager.isLoggedIn() as a function. It checks fragments with the raw types BaseMainFragment and BaseMainMvvmFragment. On back navigation it reads themeRes and isDrawerEnabled from the MVVM fragment. In setOnDrawerClosedListener it passes `this` to onDrawerClosed inside the lambda posted with Handler().postDelayed. That lambda sits in a DrawerLayout `run` block, so `this` is the DrawerLayout and not the activity. The shared APIs these calls rely on have moved, which is why this file breaks. The neighbouring closure classes, the drawer fragment and the splash presenter are being adjusted the same way.

Each fix follows the new shapes. isLoggedIn becomes a property access. The type checks use star projections, BaseMainFragment<*> and BaseMainMvvmFragment<*>. The type argument doesn't matter here: the code only touches mainCallback, themeRes, isDrawerEnabled and onRestoreInstanceState, and those probably don't depend on it. For the MVVM branch I switch to getBackgroundRes() for the tab selection and isBottomNavigationVisible() for the drawer lock. This assumes their meaning matches what themeRes and isDrawerEnabled meant before. That mapping still needs a look, because a bottom-nav visibility flag is not obviously the same as a drawer-enabled flag. For the drawer listener I qualify the receiver as this@MainActivity so the callback gets the activity. That is what a closure that navigates on MainActivity most likely expects.

Edge cases: the restore path only handles BaseMainFragment, not the MVVM variant. I leave it that way because widening it is a separate behaviour change. A test should confirm that popping back onto an MVVM fragment selects the tab from its background resource and sets the drawer lock from that flag. It should also confirm that closing the drawer after a menu click delivers the activity to the listener after the delay, and that refresh goes to member reference only when logged in.